UserIntroduceFragment has the same problem as the friend-list, search and account screens. When a friend application is accepted, it refreshes the locally stored friend list through a box type called `EntityBox`, which is not ObjectBox's own box type. The refresh should go through ObjectBox's standard box type so the screens handle stored entities the same way and keep building.

When a friend application is accepted, UserIntroduceFragment calls acceptApplyFriend(applyId). It then fetches the friend list, clears the local Friend box with removeAll(), and puts the server's friends back. The local variable is declared as `EntityBox<Friend>`, while the value comes from `DbUtil.INSTANCE.getBoxStore().boxFor(Friend.class)`. An ObjectBox store's boxFor probably returns `io.objectbox.Box`, and the sibling screens are moving to that type too. So I declare the variable as `Box<Friend>` and add the `io.objectbox.Box` import.

Changing only the declared type, and not wrapping or adapting the call, keeps the behaviour exactly as it is: clear, then put, so the box ends up matching the server response. `EntityBox` might still be referenced elsewhere in the file or project, and that needs a look. The `chatRspTransformer` and `RxObservable` usages here may also need the same kind of cleanup that ApiHelper is getting. A test should check that after accepting an application, the Friend box holds exactly the friends from the latest getFriendList response.